The shared event-handling helper in core.foundation is being renamed from handleEvent to handle. FoodScreen still imports and calls handleEvent, so it stops compiling against the updated foundation module. Every screen that consumes one-shot events must compile again. The Food tab's behavior should stay exactly as it is.

Right now FoodScreen imports core.foundation.handleEvent. Inside the block that runs while an event is present, it calls that helper. It passes the event, a FoodScreenEventHandler remembered per onEvent, and a FoodScreenEventDispatch built from the navigator, context and appUrlProvider. The helper is being renamed to handle across the shared foundation, and the other screens (Service, Shopping, FloorList, BuildingSelect, TopShopList) switch to the new name as well. FoodScreen has to follow or it won't build.

The fix is only a rename of the import and the call. The named arguments event, callbacks and dispatch stay the same. The remember keyed on onEvent and the construction of the dispatch object are also untouched. I'm not adding a deprecated handleEvent alias, because every caller moves together. The trailing semicolon on the call looks odd, but it is harmless. I still need to confirm that a handle overload takes this exact parameter set, since other screens call it with different shapes. A compile of the feature module plus existing event-navigation tests should show that Food events still navigate the same way.